In the maintenance plan list, rows sometimes show the wrong status colour, status label, production name, completion time or remark when scrolling. These come from a previously displayed item. Each row should show only its own item's data. Fields with no value should appear blank with the default background.

MaintainContentAdapter's onBindViewHolder sets the status-related views only inside the bean?.executionStatus?.also block. When executionStatus is null, that whole block is skipped. Status 0 sets only the label, with no background, name, time or remark. Because view holders are recycled, any field the current bind doesn't touch keeps whatever an earlier item wrote into it. That is where the stale colours and text come from.

I'll reset these views at the start of every bind, before the status block runs. I'll clear txtExecutionStatus, txtProductionName, txtTime and txtRemark. I'll also restore vStatusBG's background. I can't simply null that background, because the layout's own drawable is the correct default. So the holder captures vStatusBG.background once at construction as defaultStatusBG, and each bind reassigns it. I'll keep the existing branches as they are, including the toInt call that throws on non-numeric text.

A test should bind a fully populated item, then rebind the same holder with a null executionStatus and with status 0. It should check that the text fields are empty and the background is the original drawable.